On the SoftAP setup screen, typing a name into a newly found device's row does not reliably rename that device. After pressing Next, the device should carry exactly the name the user typed. Without this, users cannot give their device a name of their own during setup.

In getView, a freshly inflated row installs mOnEditFocusChangeListener on deviceNameEdit and then calls requestFocus right away. Only after that, further down, are radioButton and deviceNameEdit given the row position as their id. The listeners map a view back to its list index through that id. So the focus event from inflation probably reaches the listener while the field still has its layout id. The text watcher that the listener attaches then points at the wrong index, and typing renames the wrong entry or nothing at all. Each new row also grabs focus for itself. That is why I don't want to keep the requestFocus call and only reorder things.

I'll drop requestFocus from the inflation branch. I'll also move the two setId calls up, so they run right after the holder is created or recovered and before the field could take focus anywhere else in getView. This keeps the single-selection logic unchanged. For recycled rows the ids are still refreshed every time. The test should wait for the one row to be laid out, set a custom name in its EditText, press Next and check that this name is used in the later steps.